The view model cleanup in LifecycleCleanupObserver reads the store's map as a raw LinkedHashMap and casts its values to a Collection of ViewModel. This raw use and unchecked cast cause compiler warnings and make the code hard to read. The loop should be typed, with no cast, and should behave exactly as before.

On a real destroy, meaning isChangingConfigurations is false, the observer takes mainActivity.getViewModelStore().map, calls clear on each ViewModel in it, and then empties the map. Right now that local is a raw LinkedHashMap, so values() comes back untyped and needs an unchecked cast to Collection<ViewModel>. That cast is the only use of the java.util.Collection import. The store's map is probably already declared with String keys and ViewModel values, which is worth confirming. If it is, I can type the local as LinkedHashMap<String, ViewModel> and loop over values() directly.

I prefer that over keeping the cast and suppressing the warning, because the type then comes from the declaration and the compiler checks it. The Collection import goes, and nothing else in the file changes. The configuration-change guard stays, and so does the order: every model is cleared first, then the map is emptied. Other places follow the same cleanup, dropping casts on error.message and on the CallbackList fields. A test should show that a real destroy clears every view model and leaves the map empty, and that a configuration change leaves both untouched.